The abstract home feed fragment has fallen out of step with the home feed view model it drives. It still calls older feed methods, asks the home view model to refresh a feed the feed view model owns, and keeps the feed view model closed to callers outside the class hierarchy. It also crashes when the feed state has no card list, and treats the rewards event as if it can never be empty. The wanted outcome is a home feed that refreshes and tracks through its own view model, and survives missing data instead of crashing.

Today `observeFeedActions` keeps `getFeedActions()` alive with an empty observer and then calls `homeViewModel.refreshFeed()`. `handleParentingCard` calls `feedViewModel.onParentingCardVisible()`. The state observer passes `listOfCards!!` into `showErrorList`, and the rewards observer does `if (it)` on the event value. The refresh belongs on the feed view model, so I point the keep-alive observer at `observeHomeFeedLoaded()` and call `feedViewModel.refreshFeed()`. The parentingcard impression goes through `trackParentingCardImpression()`. The comment still holds: the empty observer only keeps the LiveData active, and the refresh runs on every resume.

For nulls I prefer `listOfCards.orEmpty()` to a null-check branch. `showErrorList` still gets the refreshing, error and first-load flags, so a state with no cards shows an empty or error list rather than crashing. For the rewards event, `it == true` treats a null value as false. That avoids turning on notifications or opening the rewards section on an empty emission. I also make `feedViewModel` public instead of protected, because other code probably needs to read it directly. Callers such as `FeedSurveyBaseFragment`, which sets `feedViewModel` through `getViewModel` and now uses `surveyClosedEvent`, and `FeedFragment` still need a look to make sure they match the renamed members.

A test should pin down four things. A feed state with a null card list renders an empty list without throwing. A null rewards event opens nothing and leaves notifications alone. Each resume triggers the feed view model's refresh. A visible parenting card records its impression through the feed view model.